Tapping a phone number or email link inside the embedded web pages does not work reliably. The web view client decides what to do by a mode number, and each mode serves a specific screen: 0 the score screen, 1 the exposition info screen, 3 the organiser contacts screen. For modes 0 and 1, the tel: and mailto: handling treats the owning screen as the wrong kind, which can break the tap. Each mode should hand the dialer or mail intent to the screen it actually belongs to. The class comments should name those screens, and the asset-route code should use the real route type.

In modes 0, 1 and 3, shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel: and mailto: URLs and passes it to the delegate. The class comment says only that modes 0, 1 and 3 are "fragments with launchIntent". The casts do not follow the screens behind those modes. Mode 0 casts the delegate to ExpositionInfoFragment, mode 1 casts it to WebPageFragment, and only mode 3 casts to the matching OrgContactsFragment. Mode 0 is the ScoreFragment, and mode 1 is the ExpositionInfoFragment. So a tel: or mailto: tap on the score page or the exposition info page probably fails with a class cast, because the delegate is a different class from the one it is cast to.

My fix is to cast each mode's delegate to its own fragment: ScoreFragment for 0, ExpositionInfoFragment for 1, OrgContactsFragment for 3. The intent then goes through startActivity. One alternative is to keep launchIntent and add it to every fragment. That would mean checking that ScoreFragment has it, and the method only wraps what a Fragment already offers. startActivity exists on any fragment, so the call works whatever helpers each screen does or does not define. I'll also rewrite the class comment and the method comment so they name the fragment for each mode. They should say that tel and mailto links are started by the delegate fragment. The next reader should not have to rediscover the mapping.

Two smaller cleanups belong in the same pass. In mode 2's page-finished path, the pending scripts are snapshotted, the list is cleared, and then the snapshot is run. The snapshot comes from ro.n0, whose name says nothing about what it returns. The comment promises the scripts are evaluated once from a pending snapshot, so a plain new ArrayList copy of q.pendingScripts states that intent directly. The order stays the same: pageLoaded is set and the list cleared before any script runs.

In the asset interception path, the route variable, the Iterable cast of the routes and the loop element are typed as dc2, a name that is unclear. AssetRouteRegistry declares its routes as a List of AssetRoute, so I'll use AssetRoute throughout. The path field and the matching rule stay as they are: only https requests whose authority and path prefix match a route are served from assets. I should also check that nothing else still expects the old route type.

For tests, the main point is the mode-to-fragment mapping. For each of modes 0, 1 and 3, a tel: URL and a mailto: URL should cause the matching fragment to receive startActivity with an ACTION_VIEW intent whose data is the parsed URL, and the method should return true. A null URL and an unrecognised scheme should return false so the WebView loads it itself. A separate test for mode 2 should queue a few scripts before the page loads. It should then check that onPageFinished evaluates each one exactly once and leaves pendingScripts empty with pageLoaded set.